When GoHttpHttpRequestFactory is built through its Builder with no GoHttp configuration, the null configuration is kept, so requests later fail when they are executed or cancelled. A missing configuration should fall back to the default, as it already does in the other constructors, so that builder-created factories work out of the box.

The constructor that takes a Builder copies the preferences and request executor and calls setLogStrategy, with a fallback to setDefaultLogStrategy when the log strategy is null. Before that fallback, it passes builder.goHttpConfiguration straight to setGoHttpConfiguration. A null configuration is therefore stored, and execute or cancel fail when they read it. The existing comment says a null configuration is stored as is, so the builder path is the odd one out. The Builder's javadoc describes this as intended ("kept as given"), so that sentence has to change too, to say a null configuration becomes the default.

I substitute a new GoHttpConfiguration() inline when the builder's value is null. Changing setGoHttpConfiguration itself might affect other callers that pass null on purpose, and I have not checked them, so the fix stays local to this constructor. A test should build a factory with no configuration and check that the stored configuration is non-null and that a request can be executed and cancelled. It should also check that an explicitly supplied configuration is still used unchanged.